On the news (资讯) list screen, tapping the header row tries to open an item at index −1 instead of doing nothing. When a load-more request fails, the error message never appears, the page counter has already moved on so the failed page is skipped for good, and when the failure comes back as a message with error text the loading indicator is left spinning. A failed load-more should stop its indicator, show the error text, and leave the next load-more asking for the same page. Tapping the header should open nothing.

Today `onLoadMore` increments `page_count` inside its delayed runnable and then calls `getZiXunData(type, page_count, 1)`. The counter therefore moves whether or not the page ever arrives. The Volley error listener sends `what = 2`. That case only refreshes the adapter and ends the pull indicators, so the error text in the bundle is dropped. Case 3 does show the toast, but it breaks without calling `onLoad`, so any failure routed there leaves the footer stuck on its loading state. The item click listener only checks that `position - 1` differs from `ziXuns.size()`. For the header at position 0 that gives −1, which is not the size, so it reaches `ziXuns.get(-1)`.

My plan is to make `page_count` mean "the last page shown". Load-more asks for `page_count + 1`, and the counter advances only in the success branch that appends the received `datas`, right where `ziXuns.addAll` runs. A failure then leaves the counter alone and the next load-more repeats the same page. I could instead decrement in the error path, but failures come in through more than one route (the error listener and, probably, server-side error responses), so undoing the bump in each one is easy to miss. Advancing on arrival keeps a single point of truth. Refresh still resets the counter to 1, and the field comment should say what it now means. I should check that the appending branch is reached only by load-more and not also by a refresh, so a refresh does not bump the counter past 1.

For errors, the listener switches to `what = 3`, and case 3 gains an `onLoad()` call. Every handler case then ends the indicators, and the handler's comment should say so. The click guard gains `position > 0`, so both the header and the row past the last item are ignored.

The test should tap row 0 and assert that no activity starts. It should then force a refused request, here with an expired access token. After tapping the footer it should see the expiry toast and find the footer text back at 加载更多. After restoring the token, the next `onLoadMore` should bring the list to 12 items plus header and footer, which proves the same page was asked for again. The `footer` helper now lives only in the news test, so it moves up to the shared test base.